The cartoon item binding that wraps the cartoon cell in a CardView extends a base type with an unclear one-letter name. Its lifecycle methods are also one-letter overloads, such as a, b, c, f and h. Nobody reading it can tell which method invalidates, which rebinds and which reports pending work. Callers cannot use the usual data-binding calls either. This binding, like its sibling row bindings, should extend the standard data-binding base and expose the standard lifecycle method names. Its behaviour must stay the same: the same view slots, dirty-flag handling and forwarding to the nested cell.

Today this class extends a base called w. Its include table is a w.b and its constructor takes a d. Nearly everything the framework drives goes through a single overloaded name, a. It is the static mapping call in the constructor, the tag call on the root, the variable setter and the field-change hook. b runs the bindings, c reports pending work, f requests a rebind and h invalidates everything. Working out which a is meant requires counting parameters. Code outside the class cannot call the standard data-binding lifecycle on it at all.

These single letters are the standard ViewDataBinding contract under unclear names. I can match each one by signature and by what it does. The constructor a(component, root, count, includes, ids) is mapBindings. The one-argument a(root) is setRootTag. a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. b is executeBindings and c is hasPendingBindings. f is requestRebind and h is invalidateAll. On the nested binding, the no-argument a() is executePendingBindings. The include table's a(...) is setIncludes on IncludedLayouts. d is DataBindingComponent. I will extend ViewDataBinding directly and import it and DataBindingComponent. I considered keeping w and adding readable wrappers, but that would still leave two names for every operation. It would also not let the library or callers treat this as an ordinary binding. IncludedLayouts can stay unqualified because I use it from a subclass, which I still need to confirm compiles.

I must not change behaviour. The slot layout stays the same: the CardView is slot 0 and is held in card. The public root is the inner LinearLayout at slot 1. The included cell is slot 2, and the include entry is registered against slot 1 for layout index 2. The constructor still clears the tags, sets the root tag and invalidates. invalidateAll still sets mDirtyFlags to 2 and resets the nested cell before requesting a rebind. setCartoonIntroduction still ORs in bit 1. hasPendingBindings still reports true if either this binding or the nested cell is dirty. executeBindings still forwards the introduction only when the relevant flags are set, and still flushes the nested cell on every pass whatever the flags. The bind(View, component) factory only changes its parameter type. The tag check against "layout/item_cartoon_info_with_shadow_0" stays as it is.

This is not a change to one file. The nested CellCartoonInfo0Binding must expose invalidateAll, hasPendingBindings and executePendingBindings, so that class has to move to the same base too. The sibling bindings ItemCartoonInfo0Binding and ItemCategoryCartoonBinding get the same treatment in the same pass. The new two-cell HisWorksCell is written against ViewDataBinding from the start. I still need to search for any remaining reference to w, w.b or d, and for callers that invoke h(), c() or a(...) on these bindings. Every such call site has to move to the real name, or it will no longer compile.

There are edge cases to keep. The variable-id switch must keep rejecting other ids by returning false. A value of the wrong type for id 1 still fails on the cast, and I am not adding any guard. onFieldChange still returns false for every local field id, because nothing here is observable.

A test should inflate the layout and bind it through bind with the correct tag. It should check that hasPendingBindings is true right after construction. It should then set a CartoonIntroduction through setVariable with id 1 and check that the call returns true. An unknown id should return false. After executePendingBindings, the nested cell should have received the same introduction and neither binding should report pending work. Finally, invalidateAll should make both the outer and the nested binding report pending again.